The heart-giving command helpers hard-code the player's main inventory size as a bare 36 in three separate loops. Similar magic numbers for chest sizes, slot positions and page sizes are scattered across the screen classes too. We want these values named and defined in one shared place, so the code reads clearly and cannot drift out of sync.

In ModCommandFunctions, hasInventorySpace scans slots 0 through 35 for an empty stack. The heart-giving routine then makes two passes over the same range. The first tops up existing ModItems.HEART stacks up to their max stack size. The second drops the remainder into empty slots. All three loops repeat the literal 36, and only a comment ("main inventory 0-35") says what it means. The screen handlers, PageManager and ConfirmationDialog have the same habit with 27, 18 and the individual slot indices. I'm moving all of them onto a shared LifestealConstants class, and this file uses MAIN_INVENTORY_SIZE from it.

A local private constant would have been simpler, but the sizes and slot numbers are reused across several classes, so a single shared holder fits better. The constant has to equal 36, or the loops would start skipping or over-reading slots. A test should check that hasInventorySpace still finds a free slot at index 35, and that giving more hearts than fit stacks them first and then fills empty slots in order. Behaviour should not change at all.